The parameter names on the bitmap print tasks do not describe what the arguments are. In BitmapPrintTask, commitJob names its first two inputs taskName and content, although they are the label JSON and the print info. The getMarginPixels override calls its inputs width, left and right, but they are forwarded to BitmapFileUtils.getTrimming as orientation, width and height. Rename them to match their meaning so these signatures can be read and called correctly. Behaviour must not change.

In BitmapPrintTask.commitJob, the first argument is passed to isValidJson and prepareJobInfo, and then serves as the label source for BitmapFileUtils.genBitmap. The second argument is validated with it and then read by parsePrintQuantity. The names taskName and content hide that one is the label JSON and the other is the print info, so I rename them labelJson and printInfo. In getMarginPixels, the three values go straight into getTrimming. I rename them orientation, width and height to reflect the meaning I'm attributing to those positions, and I keep offset as it is. SnbcPrintTask has the same two methods with different misleading names (widthMM/heightMM, and orient/printerOrient/bottomGap). I'll align it to the same vocabulary, using labelJson and printInfo for commitJob, and orientation, width and height for the first three margin parameters. Its local printHeight becomes trimming, because that value is the trimming result and not a height.

This is a pure rename. The argument order, the calls and the error codes (1540, 1538) stay the same, so no test should see a difference. Because Java binds arguments by position, callers are unaffected. The risk is a missed reference inside a method body, and the compiler will catch that. It is still worth checking that BaseBitmapPrintTask's abstract declarations and their Javadoc use the same names, and that the getMarginPixels doc comment in BitmapPrintTask still matches. Existing print tests should pass unchanged. One that checks the copy count comes from the second argument and the margin from getTrimming would guard the meaning.